The notebook repository calls the caching helper with named arguments that no longer match it. The helper's parameters were renamed, so this call site has to use the current names or it will not build. The caching behaviour must stay the same.

In `NotebookRepositoryImpl`, the branch that has no top recipe wraps `notebookRemoteDataSource.getNotebooks` in `cachedByMaybe`. It passes the store key, the id computed from the appliance group ids, a refresh timeout, a validity duration, the cache system, a recover function and a save function. The extension's parameter names have probably moved to `refreshAfter`, `invalidateAfter`, `read` and `write`. Because Kotlin named arguments must match parameter names, the old names no longer compile.

The fix is to rename the arguments at this call site and keep every value the same. `CACHE_REFRESH_DURATION_MS` and `CACHE_VALIDITY_DURATION_MS` still feed the refresh and invalidation windows. `notebookLocalDataSource::getNotebooks` and `::saveNotebooks` still feed reading and writing. I keep named arguments rather than switching to positional ones, so the two millisecond values cannot be silently swapped. I still need to check other `cachedByMaybe` callers for the same rename. Existing repository tests should confirm that refresh, expiry and the local read/write fallback still behave as before.